The CMS detail screen is out of step with the renamed CMS content model and the renamed custom-view hook. The fragment still reads the page title, source address and source type through the old item accessors, and still overrides the old injection callback. The detail screen should read the item's content name, value and type, and should hook into the renamed view-attachment callback, so that it keeps building and its views keep getting their dependencies.

Right now CmsDetailFragment builds a fresh Bundle from the content response. It passes getPageTitle() to showNotice and stores it under "PAGETITLE", stores getSourceAddress() under "SOURCEADRESS" and getSourceType() under "SOURCETYPE", then hands the bundle to detailView.readArguments. The item model now probably exposes getContentName, getContentValue and getContentType instead. I'll map them one to one: name to the title and notice, value to the source address, type to the source type. The bundle keys, including the misspelled "SOURCEADRESS", stay as they are, because readArguments still reads those exact strings. The image path and upload root path keys stay unchanged as well.

The custom-view callback is being renamed from injectCustomView to attachView. CmsFragment is getting the same rename, and there its view model call also moves from setCmsId to setBaseUrl. Here I only rename the override and keep the body, which injects CmsUiDetailView instances through the CMS component and leaves other views alone. The interface declaration and any other implementers still need a look. A test should check that the bundle carries the content name, value and type under the old keys, and that attachView injects only CmsUiDetailView.